The enum that identifies KMP registers is called `SignalWarningFragment`. That name says nothing about what the type is. Every handler that reads or writes meter registers has to use it: the valve mode command, AMI/AMR config, and device check. The result is confusing code.

The decoder for Selvomex valve info codes also sits in a separate library package, apart from the other alarm decoders. The register type should carry a name that says it is a register identifier. The valve decoder should sit with the other info code decoders.

Register reads, writes and valve behaviour must stay exactly the same. Valve info code decoding should be covered by tests.

Today the set-valve-mode runner polls the meter in `waitForValveStatus`. It asks for the ValveStatus, ValveProgress and InfoCode registers, and adds ValveErrorCode only when `AppConfig.isDebugBuild` is set. Every register constant comes from `SignalWarningFragment`, and so do the parameter types of `writeRegister`, `readRegisters` and `getRegisterValue`. The info code value is turned into its decimal string and decoded by a `ValveInfoCodeDecoder` built for `MeterModel.SelvomexValve`. When one of the decoded entries is `InfoCode.ValveError`, the runner sets `valveErrorReceived`. Writing the mode goes through `writeRegister` with ValveMode, `Unit.NoUnit` and a one-byte value.

Nothing here is broken in behaviour. The trouble is naming and placement. `SignalWarningFragment` is really the register identifier enum, and the same confusion spreads to `AmiAmrConfigUpdateHandler` and `DeviceCheckHandler`. I am renaming the type to `RegisterId` in `kmp.message`. I am also moving the valve decoder into `app.meter.alarm` as `SelvomexValveDecoder`, next to `InfoCode`, `InfoCodeEntry` and `InfoCodeResult`.

I am choosing a straight rename over an alias or a wrapper enum. Java has no type aliases. A second enum that maps onto the old one would add a translation step to every register read and write, and that step could drift out of sync. A mechanical rename keeps every constant and its wire identity as they are, so the register list this runner sends and the values it writes should stay the same.

For the decoder, the runner still builds it directly for the fixed Selvomex model. Going through the factory that the new test uses would also work. Since this command only ever talks to that valve model, the direct construction keeps the intent obvious. I should still confirm that the factory hands back the same decoder for `MeterModel.SelvomexValve`, so the two paths cannot disagree.

Several edge cases have to survive unchanged:
- `getRegisterValue` returns 0 when the response is not a `RegisterListResponse`, when the register is absent, or when reading throws. An info code of 0 must keep decoding to no entries, so a missing InfoCode register never looks like a valve error.
- A non-ack poll leaves `currentState` as it was, so the loop keeps retrying until the timeout.
- In release builds, ValveErrorCode is still neither requested nor read.
- The progress offset of 10 against 120 is untouched.

Beyond this file, every user of the enum has to move with it. That includes the two other handlers and probably `NumericRegister`, `RegisterIdsRequest` and the `registerId` field on `KmpRegister`, which the handlers compare against. I still need to search the project for any remaining references and any serialization that might rely on the enum's name.

For tests, I want the valve decoding pinned down:
- An info code of 4 (bit 2) must decode to exactly `ValveError`, because that is what makes the runner flag a valve error.
- 17 must decode to tamper and battery low.
- 0 must decode to nothing.

I also want a check that the MTU info code register, for a Multical21, still resolves to the MTU decoder, so moving the decoders does not change which one is picked.